When the app starts, none of the saved state comes back. The VPN mode, IPv6, custom DNS, lite mode, ECH domain and DNS server settings are not read. The saved node list and the selected node are not restored, so the node screen is empty. A downloaded GeoLite2 country database and a user script in the files directory are ignored, and the user's host mappings have no effect. Startup should restore all of this before the home screen shows. Broken saved links should be skipped, and the previously selected node should be selected again.

Today the background runnable only does something for modes 0 and 1, where it tells each listener whether a session is active. Every other mode falls into an empty default. So the start-up jobs that are probably queued with other mode numbers (9, 10, 11, 5 and the host-map job) do nothing. Settings stay at their defaults, `AppConfig.pending` stays empty, and `AppConfig.dnsFunction` stays at whatever it was before.

I'll give each start-up job its own case in the same switch rather than writing a new runnable class, because the mode dispatch is already there. At the top of `run` I take the context from `AppEnvironment.appContext` and the preferences from `AppState.load()`, cast to SharedPreferences. Mode 9 copies the boolean and string settings into `AppConfig`. The DNS servers fall back to their current values, so a missing key leaves the built-in default in place. Mode 10 splits the "nodes" string on newlines and parses each link through `SubscriptionFragment.parseLink` without pinging. Nulls are skipped, which covers broken schemes and the single empty piece an empty "nodes" string splits into. If a link equals the saved "selected" string, that node goes to `NodeListAdapter.select`. Modes 11 and 5 look for GeoLite2-Country.mmdb and script.js in `NodeLinkConverter.getSafeFilesDir` and record their paths only if the file exists. The script case also sets `flagN`.

The host map becomes the default case. It reads "hosts" line by line, trims each line, splits on whitespace and keeps only lines with exactly two parts. The lookup falls back to the host itself, so hosts without a mapping resolve unchanged. Malformed or blank lines are dropped. Because this is the default, any mode number that isn't listed now builds the host map as well, so the mode numbers the callers post still need a look.

A test should start a fresh process with two good links, one broken link and the second link saved as selected. It should also save ipv6 on, one host mapping and an empty GeoLite file. Then it checks that the node names are A and B, that B is first in `AppConfig.defaultList`, and that `flagJ` is set. It checks that the alias resolves to its mapped address while an unmapped host stays the same, that `appId` ends with the database file name, and that the home screen shows.